When several permissions are requested back to back, the queue stalls as soon as one pending request is answered immediately (already granted, or a rationale is due). The others never get their answer. Every queued permission should be reported in turn so callers aren't left waiting.

Today `checkIfPendingPermissionRequests` clears `isWaitingForExecution`, drops the finished key, and, if the map still holds entries, calls `checkPermission` once on whichever entry `entries.last()` yields. That works when `checkPermission` opens the permission screen, because its result callback starts the next one. When it answers at once, for example with a rationale, nothing triggers another round. The remaining entries sit in `permissionsRequest` forever. The answered entry may also stay in the map, since it is never removed before the call.

I will loop while the map is non-empty and `isWaitingForExecution` is still false. Each pass removes the picked entry before calling `checkPermission`, which puts it back only when it opens the permission screen. A plain `if` cannot cover a run of instant answers. Recursing from each instant answer would instead lean on `checkPermission`'s internals.

The `syncObject` re-entry stays as it is. Order stays unspecified because the map is a ConcurrentHashMap.

The test should queue CAMERA, RECORD_AUDIO and READ_CONTACTS, all needing a rationale, then deny CAMERA. It should pin down that CAMERA is heard waiting and then rationale. The other two should each get exactly one rationale, in either order, for exactly four events.